The playlist manager for this podcast section has fallen behind the shared Playlist and PlaylistBuilder classes. It still uses their older member names for building a loaded playlist, checking loader and expander state, detecting cancellation, reading a playlist's identifier and adding tracks during expansion, so it no longer fits the current API. Bring it into line with that API so the service builds and loads, cancels and expands playlists as before. The broadcasts should carry the same playlist identifier, and a cancelled expansion should still never be saved.

This intent service loads a playlist through a Playlist.PlaylistLoader and builds the result. When the result is fresh it sets the status to FRESH and hands the playlist to AudioService.onPlaylistLoaded. It also expands an already loaded playlist. It copies the original's identifier, name, extended flags, URIs and artist into a Playlist.PlaylistBuilder, feeds in four resource string arrays and builds the expanded playlist. Cancellation is checked in several places. A loader that is still working is marked CANCELLED. A live expander gets cancel(). The load and expand paths then check the cancelled flags before broadcasting success or saving.

The problem is naming. Most of these steps call the builder and loader by names they no longer use. build(this) on the loader is now getPlaylist(this). The state checks are isLoading/isParsing on the loader and isExpanding/hasFinished on the expander, and both objects now use isPending/isRunning. hasBeenCancelled on the expander becomes isCancelled, the same as the loader's. The playlist field identifier is now id, and expand(...) becomes addTracks(...), which still returns the builder so build() chains as before. The section's screen and a sibling manager already use the new vocabulary, for example isSameAs, getItem, setCacheUpdatesEnabled and getCurrentPosition. The new AudioServiceTest also builds playlists through builder.id and addTracks. This file has to match them.

I am keeping this to a straight rename rather than adding adapter methods on Playlist that keep the old names alive. Two sets of names for the same state would split the callers again. The other classes in this change have already moved, so aliases would only postpone the work. I also leave the control flow alone. Each call swaps one-for-one, and the branches that decide FRESH, CANCELLED_LOADING, CANCELLED_EXPANDING and EXPANDED stay as they are.

The cancellation check on the expander needs a closer look. The comment beside it says an expander is cancelled whether it is still expanding or has already finished. The old pair was isExpanding() || hasFinished(), and the new pair is isPending() || isRunning(). I need to confirm what isPending and isRunning mean on the builder. If a finished builder is neither, the new check no longer reaches the finished case the comment describes. Then either the comment or the check has to be settled, and I don't want to rename past that by accident. On the loader side, isPending/isRunning probably maps onto the old loading/parsing pair, but I will check that too.

The identifier keeps its meaning end to end. EXTRA_PLAYLIST_ID on both the loaded and expanded broadcasts now reads playlist.id and expandedPlaylist.id. The expander is constructed from original.id and original.name, so the expanded playlist still reports the original's identifier. broadcastError on a cancelled expansion also passes original.id. The existing notes stay true: missing array ids default to 0, which makes getStringArray throw, and the cancelled-expansion return happens before any save. The screen and sibling manager shown have already dropped the old names, but the rest of the project still needs a search for leftover identifier, hasBeenCancelled, isSamePlaylist and the like.

A test should load a fresh playlist and check three things: the status goes to FRESH, AudioService receives the playlist, and the BROADCAST extra equals playlist.id. For expansion it should confirm that the expanded playlist keeps the original's id and name and carries the tracks from the four arrays. For cancellation it should cancel while the loader or expander is pending or running. Then it should assert that the matching CANCELLED status is set, an error broadcast goes out with the right identifier, and nothing is saved. A further case with an expander that has already finished should show what the cancel path does there.